When a group voice clip is deleted or uploaded from the sortable list fragment, the request to the server does not say which group it belongs to. The server needs the group identifier on both `group/deleteVoice` and `group/uploadVoice` so each clip is tied to the right group.

Today the delete and upload calls build their params with platform, clienttoken, serverauth and, for upload, audio, duration and flag "add", then post to `group/deleteVoice` or `group/uploadVoice` through `AsyncWebRunner`. Neither request sends the group, so the server has nothing in these requests to say which group's voice list the clip belongs to. The fragment already has a `groupId` field, so the fix is to send it as "groupid" in both requests. For upload it goes after duration and before the flag.

I am adding it to the existing params rather than putting it in the URL, because every other value already travels as POST params. The backup copy of this fragment, `DSLVFragmentBakup`, builds the same two requests, so it gets the same change to keep the two in step. `groupId` probably needs a check that it is set before these calls run, because a null or empty value would send an empty parameter. A test should confirm that both requests carry "groupid" with the fragment's current group id.